The presenters attach their subscribers to model calls through a method named `l6`. It is unclear what it does, and it hides the standard RxJava subscription contract. I want every presenter to subscribe using plainly named, standard RxJava calls. Success and failure behaviour toward the views must stay exactly as it is.

Today `getUserInfo` and `getUserPrivilegeList` call `l6` on the stream the model returns. They pass in a new `BaseSubscriber` and keep the returned value as a `BaseSubscriber<UserInfo>` or `BaseSubscriber<UserPrivilegeListBean>`, probably so it can be disposed later. That means `l6` has to subscribe and then hand back the very subscriber it was given. RxJava's `subscribeWith` has exactly that contract, so I use it. A plain `subscribe(Subscriber)` would not work here, because it returns nothing and the typed assignment would break. The `onFailure` and `onSuccess` bodies stay untouched, including the fixed message and the false-with-null failure path.

The same swap is needed in every other presenter that uses `l6`. That includes `JySelectCoursePresenter`, `JyUnclaimedCardPresenter` (whose `BaseEmptySubscriber` must also come back typed) and `ChapterDetailPresenter`, where two of the three results feed `addDisposable` directly. I'll search the project for any remaining `l6` calls. A test should confirm the returned object is the same subscriber instance, that it is registered for disposal, and that callbacks still reach the view.